The network implementation of the Mena repository has fallen out of step with the rest of the data layer and no longer fits it. It still builds results with the old error field name, and it declares most request inputs as nullable. It also fills the restore-purchase, ignite-log and ignite-init requests with outdated field names, and calls the image-compression helper in its old form. The repository should line up with the current result type, the repository contract and the request models, without changing how responses and errors are reported to callers, so the app and its background workers build against it.

Every result this class produces is made in one of two places. One is the shared handleApiResponse helper. The other is the outer try/catch in the methods that build a request before the call. Both pass the failure as `error = ...`. BaseResult now declares its fields as `data` and `err`, and new code such as the unseen-counts and preferred-language workers reads `result.err`. Each of those named arguments therefore has to become `err`. This is a rename only. It does not change which error kind is chosen. A 2xx body whose status is not "ok" still becomes Error.Mena, with the server message or "Unknown error". A null body still gives Error.Unknown with "Response body is null". A failed HTTP reply still gives Error.Unknown, never Error.Mena, whichever error shape parses. I'll leave the comments that describe this mapping alone, because they stay true.

Next come the parameter types. loginWithEmail, verifyEmailOTP, pushToken, verifyPurchase, modalNotificationSeen, referralCode, actionLogs, serverReport, syncRevenueCatId, userPreferredLanguage, loginWithVerifiedEmail, restorePurchaseGoogle, sendActionLogConnect, logUserIgnite, logUserIgniteNoParam, createTicket, and the message text of sendChatMessage and sendTicketMessage all take nullable values today. Kotlin overrides must match the declared parameter types exactly, so these have to follow MenaRepository, which I expect now asks for non-null values. I still need to confirm that against the interface. I could keep the interface nullable and guard inside each method. I'd rather not. A null here never meant anything useful to the server, and callers like the language worker already pass a plain String. Tightening the types moves the check to the caller, where it belongs. File Uri and file name stay nullable, because "no attachment" is a real case. The two comments that mention null message text or null connect-log fields should drop that wording.

Three request models have renamed fields. RestorePurchaseRequestDto now takes receiptData and itemId, so the Google token goes in as receiptData and productId as itemId. LogUserIgniteParamsDto takes paywallScreen, which gets the `method` argument. initUserIgnite's query parameters are now the abTest names, and the values stay 1, null, 1, null, 1 in the same order. I'm only mapping onto the new names. Whether the server reads these fields as intended is a question for the API side, not for this class.

The image helper is now an extension on Uri and takes `fileName` rather than `paramName`. Both sendChatMessage and sendTicketMessage call it on the Uri itself and keep the "unknownFile.jpg" fallback. Two things stay as they are. If preparing the image throws, the outer try catches it. If the image part comes back null, the text message is sent instead.

Some things I'm deliberately leaving untouched. verifyPurchase still sends only receiptData, and provider and itemId become non-null but remain unused. The calls that map with `it.code!!` keep that behaviour. Beyond this class, every caller that passed a nullable value into these methods will probably need adjusting. The compiler will point those out.

For tests, the handleApiResponse mapping is the thing to pin down. Cover a 2xx with status "ok" giving data and a null err. Cover a 2xx with another status giving Error.Mena, falling back to "Unknown error" when the message is missing. Cover an empty body, an HTTP error with a message-shaped body, one with a token-shaped body, one with an unparseable body giving "Error: <code>", and a thrown exception. Each should give Error.Unknown. I'd also check that restorePurchaseGoogle and logUserIgnite put their arguments into the renamed fields.